MindMapView still creates, registers and configures its backing model through the old current-model calls, while the rest of the model code now uses the project's ChangeTracker. The view should follow the same path so that the diagram and its model stay consistent, including their shared name.

Right now createMindMapModel builds the model with onSync().getProject().getCurrentModel().createModel("MindMap"). It adds the model to the owner model when there is one and copies the view's detached state with setDetached. It then attaches a NameChangeListener2 through addNameChangeListener. When the getter has no model, it creates one, and if that model has no parent it hands it to the current model with addModel. Converters such as the initial-state and textual-analysis ones now call createElement(..., true) on the ChangeTracker, so this view is the odd one out.

I'll get the tracker from getProject() directly instead of going through onSync(). I'll create with createElement("MindMap", true), as the converters do, and register a parentless model with the tracker rather than the current model. The detached copy becomes setRecursiveFlag(isModelDetached()). I still need to check that this gives the same detached state setDetached did. The listener goes on through addChangeListener. Per the method's comment, calling it twice still adds two listeners, so I keep it to one attach per model. A test should set a model on the view and set a title, then check the model name follows. After that it should rename the model and check the title follows and updating is back to false.